The dialog button part exposes many alias methods that do the same thing. For the right button's listener there are setPositiveClickListener, setConfirmListener and setOnConfirmClickListener, among others. For the left button's visibility there are setDoubleButton, setShowCancel and showDoubleButtons. Callers pick them at random, which makes dialog code hard to read and search. The button part should keep one name per operation, and every caller should use it.

In the customer-sea receive-rules screen, the follow-up and deal dialogs are set up the same way. Each makes its content editable, calls setDoubleButton(true) to show the left button, and attaches its confirm logic with setPositiveClickListener. In DoubleButtonPart both calls are thin aliases: setDoubleButton forwards to setNegativeVisible, and setPositiveClickListener forwards to setRightClickListener. DoubleButtonPart has a long list of such aliases for the left and right listeners and for cancel visibility. I am dropping all of them and keeping only setLeftClickListener, setRightClickListener and setNegativeVisible. Those are the methods the aliases already call, so behavior stays the same.

Once the aliases are gone, every caller has to move to the canonical names in the same change, or the build breaks. In this file that means both dialogs switch to setNegativeVisible(true) and setRightClickListener. The onClick bodies, input filters and input type stay as they are. I need to grep the whole project for every removed alias, not just this screen and the sibling activities. A compile check is the real test. A quick manual check should confirm both dialogs still show two buttons and that the right button still saves the entered number.